Room detail screen crashes in two cases. One is when the activity stops while the reconnect dialog is showing after state has been saved. The other is when the screen capture returns no bitmap before cropping. Both should be handled without crashing so users can leave or share the room reliably.

In onStop the reconnect dialog is closed with dismiss(). Because onStop can run after the activity's state has been saved, a fragment-based dialog dismissed normally at that point probably throws an IllegalStateException. Whether reconnectDialog is a DialogFragment still needs a look, but the comment explains why it has to be closed here: the reconnect listener is cleared right after, so no later callback would close it. I'll use dismissAllowingStateLoss(), which keeps the close and accepts losing that state. Moving the dismiss into onPause would also close the dialog during ordinary partial occlusion, so I won't do that.

In the screenshot path, the decor view capture can yield a null bitmap. The bitmap.getWidth() argument then throws before Bitmap.createBitmap is called. I'll crop only when the bitmap is non-null. BitmapUtil.release(decorView) and the following try block still run as before. I should check whether that block tolerates a null bitmap. A test should cover stopping with the dialog open after state save, and a null capture.